The asset upload request body wraps the asset's input stream in a hand-rolled source adapter with a default timeout. It should rely on Okio's standard way of turning an InputStream into a source, so the body stays consistent with the rest of the Okio-based I/O and there is less custom plumbing to maintain.

In `writeTo`, `AssetRequestBody` opens the descriptor's input stream in a try-with-resources block and checks it with `AppUiUtils.requireNotNull`. It then builds an `InputStreamSource` from the stream and a fresh `Timeout`, wraps that in a `RealBufferedSource`, and hands it to `sink.writeAll`. That adapter and the explicit `Timeout` construction are local plumbing that Okio already provides. I want to replace them with `Okio.source(inputStream)`, typed as a plain `Source`, and keep the `RealBufferedSource` wrapper and `writeAll` call as they are. The imports change to match: `InputStreamSource` and `Timeout` go, `Okio` and `Source` come in.

Ownership of the stream stays with the try-with-resources, so closing behavior does not change. I assume `Okio.source` supplies its own no-op timeout, which matches what a fresh `Timeout` gave us. Other places that still use `InputStreamSource` probably need a look, and they may move the same way in other files. A test should write a known asset through `writeTo` into a buffer and check that the bytes come out unchanged, including an empty asset. A null stream should still fail through `requireNotNull`.